The banner action-log request in logActionBanner still uses the old argument names (appId, cid, pid, bannerActionList, actionLatitude, actionLongitude). They should match the renamed request and log models used across the banner and shop modules, so that single-action logging builds and stays consistent with the other banner calls.

logActionBanner builds one request carrying app info, shop account id, cId, pId and a one-item list holding a BannerActionLog with the banner id, datetime, action type and the latest location as strings. It passes these by the names appId, cid, pid and bannerActionList, and gives the log entry actionLatitude and actionLongitude. The request model probably now takes shopAccountAppId, cId, pId and bannerViewLogList. sendBannerActionLogs and sendBannerLogDeferredResult are moving to those names, and loadBannerList is moving to the same identity names. This call would break or drift apart if I leave it.

The fix is only a rename. I keep the values the same and change only the argument names, including latitude and longitude on BannerActionLog. I don't add a mapping layer. A test should check that the request sent for one action has the shop account id, cId, pId and a single entry whose location strings come from latestLocation, including the null-location case.